In the Moshi adapter for BrandConfig, the flag that records whether the app name field was read is called `wAppNameSet`. Every other field follows the `<field>Set` pattern, so this one stands out and makes the reader stumble. It should match the `appName` property it guards, with no change in how a config is parsed.

When `fromJson` reads a key, the adapter stores the value in a numbered result slot and sets a matching boolean. When it builds the object, each constructor argument uses either the read value or the default from `temp`. For index 4 the slot is `result4` and the default is `temp.appName`, but the boolean is `wAppNameSet`. Its siblings are `cloudFolderSet`, `descriptiveNameSet`, `categorySet`, `descriptionSet` and so on. The stray "w" prefix has no clear meaning, so the name should simply be `appNameSet`.

The boolean appears in three places: its declaration, the assignment in branch 4, and the choice between `result4` and `temp.appName`. All three have to change together, or the adapter won't compile. Nothing outside the adapter's local scope refers to it, so no other code needs updating. This is a pure rename. A parsing test should still cover two cases. When the app-name key is present, its value is used, including an explicit null. When the key is absent, `temp.appName` is kept.